The bitmap decode and load tasks rely on unclear static helpers on DataSourceBitmapLoader instead of its public decode and load methods. They should go through the loader's regular API, so the helpers can be dropped and behaviour stays in one place.

Right now ActionCallable handles task types 0 and 1 by passing the owner and payload to the static methods DataSourceBitmapLoader.a and DataSourceBitmapLoader.c. The default executor also comes from a static DataSourceBitmapLoader.b(), reached through BitmapLoaderSupplier. I want to retire those helpers. The callable should ask the loader for its decodeBitmap or loadBitmap future and wait for it with Futures.getUnchecked. The supplier should build its own listening single-thread executor.

Blocking on the future changes how errors surface. A failure arrives wrapped in an unchecked execution exception, not as the IOException that call() declares, so callers catching IOException probably need a look. I also need to confirm these callables never run on the same single-thread executor that the loader submits its work to. If they did, the wait would never finish. Tests should check that a decoded byte array and a loaded Uri both return a bitmap, and that failures still reach callers.